The top bar's buttons (menu, check update, info, calendar, language, manager) stay on screen while the Login screen is up, even though they only make sense for a logged-in user. The bar should appear with the menu and disappear whenever login is shown, including after a failed login or a sync that logs the user out.

Today MainActivity switches between showLogin and showMenu, and neither touches the bar buttons, so their visibility is whatever the layout gives them, whichever screen is up. That lets someone at the Login screen reach calendar, language or manager actions with no token. The simplest fix is to tie the bar to the two places that already decide which screen shows. I'll add a small helper that sets one visibility on all six button ids, then call it with GONE at the start of showLogin and with VISIBLE at the start of showMenu. That keeps it in one spot rather than guarding each click handler for a missing token.

Tests should check each path. After a successful login, Main_btn_menu is VISIBLE. After a failed login, Main_btn_calendar is GONE. In the sync test where the account is cleared and Login comes back, Main_btn_manager is GONE. Spreading the checks across different ids also shows that three of the six buttons are covered, not just one button.